In InputMultiImageComponent, the single-slot branch adjusts the RecyclerView's layout parameters through a local named mIvPlayGifParams. The name suggests a GIF play icon and uses a member-field prefix, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names in the editor code.

When getMultiPath() holds exactly one entry, the code takes recyclerView's RelativeLayout.LayoutParams. It zeroes the top and left margins, sets the right margin to minus 12dp, sets width to WRAP_CONTENT and adds ALIGN_PARENT_END, so the thumbnail is pinned to the end. The local holding these params is called mIvPlayGifParams. That reads like a field for a GIF play ImageView, which is wrong twice: it is a local, and it belongs to the RecyclerView. The name was probably copied from elsewhere. I am renaming it to layoutParams, which says plainly what it is. A longer name such as recyclerViewParams would also work, but the cast already shows the type and source.

This is a local-only rename, so no other references need updating, and the multi-slot branch with ItemDragCallback and ItemTouchHelper stays as it is. The same cleanup reaches other files, such as fragment_ and direction, but each one is independent. No new test is needed. Any existing layout check should still find the single-slot RecyclerView aligned to the parent end with the negative right margin.